The contact image loader holds its result as an unclearly named LiveData type, g0_2, and publishes through a method named only j. Nobody can tell what it does. It should use the standard MutableLiveData API, matching the other repositories and providers being cleaned up, so the threading behaviour is obvious.

ContactImageLoader is a Runnable. It fills in a drawable for each contact and then, after every contact has one, publishes a CopiedList of the contacts through result.j. Both the field and the constructor parameter are typed g0_2, so the code never says that this is a LiveData post, or that the post happens from a background thread. The other files use the same pair of names: j is used where a value is posted, and d where it is read. Switching to MutableLiveData with postValue keeps the meaning and uses names readers know. postValue fits here because run() probably executes off the main thread, where setValue would throw.

Changing the constructor signature to MutableLiveData means every caller that builds a ContactImageLoader still needs a look, to make sure it passes a MutableLiveData. The "publish only when complete" ordering must stay as it is. A test should check that an observer gets exactly one CopiedList, only after every contact has its drawable. Because postValue coalesces values, posting once at the end matters.